The recommendation list row holder and its binding class refer to their view ids through R.ViewIds instead of the standard Android R.id, and so do the other list-row holders and bindings that share the same row views. That form is out of step with how resource ids are normally referenced, and it risks failing to resolve or pointing at the wrong ids. The list rows should find all of their views through the ordinary resource id class, with the same views, field names and error messages as today, so the list screens keep building and inflating reliably.

Right now the binding constructor in RecommendViewHolderNew_ViewBinding calls Utils.findRequiredViewAsType once per holder field: tvOrgCallNum, tvNormalCallNum, llOrgCall, llNormalCall, tvName, tvOtype, tvAddress, tvPhone, imgOrg, body, tvDistance, imgLevel, imgRec, imgTestOrg, tvFollowType and imgV. Each call passes an id from R.ViewIds, a message of the form "field 'name'", and the expected view class. The matching @BindView annotations on RecommendViewHolderNew use R.ViewIds as well.

The problem is the nested class. Android puts view ids in R.id, and the layouts that declare these views probably generate their constants there. It is unclear why R.ViewIds is used at all. Whether it resolves or not, the binding should read from the same id class the layouts populate, or a lookup can fail or return the wrong view. The fix is to reference R.id for every lookup in the binding and in the annotations, and to change nothing else.

I could add a ViewIds alias that forwards to R.id, which would leave these call sites alone. I reject that because it adds a second name for every id that has to be kept in sync, and it hides the real source of the ids from anyone who reads the holder. Switching each reference to R.id is mechanical and keeps the binding in step with the @BindView declarations.

A few details must survive the switch exactly. imgLevel is bound to img_flag. The field name and the id differ, so I keep that pairing and do not rename either one. The ids tv_nomal_call_num and ll_nomal_call are misspelled, but they have to match the layout ids, so they stay as they are. The "field '...'" strings stay tied to the field names, so a failed lookup still names the right field. body keeps being bound even though bind never touches it. Removing it would be a separate decision. Each expected type stays the same: TextView, LinearLayout, RelativeLayout or ImageView.

The same switch has to happen beside this file. RecommendViewHolderNew's @BindView annotations need the same update. NearbyOrgViewHolder_ViewBinding and MyCreditEnsureViewHolder_ViewBinding look up the same set of ids, with additions such as imgNewLable and img_new_lable in the credit one, so they need it too. Other holders probably still use R.ViewIds, and I need to search the project for any remaining references. A leftover reference would keep the old form alive in one screen.

A test should inflate the row layout each holder uses, build the binding against it, and check that the constructor does not throw. It should also confirm that every field is non-null and of its declared type. It should assert specifically that imgLevel is the view with id img_flag, and that tvNormalCallNum and llNormalCall come from the nomal-spelled ids. One further check should remove a view from an inflated row and confirm that the resulting exception message still names the matching field.